The comment-and-image input view still calls helpers in the shared image and system utility classes by names that don't match how those helpers are named now. The same dimension lookup goes by different names in different places. The view's calls for keyboard show/hide, video frame lookup, image loading and opening the media picker also don't follow the naming the other callers are moving to. The view should compile against the current utility classes and behave exactly as before: same elevation, same preview for video or image, same keyboard handling, and the same picker for activity or fragment hosts.

Today the view reaches into the utility classes in a handful of spots. On Lollipop and later, when elevation is requested, it reads the add-comment elevation dimension through SystemUtils. For a selected video it fetches a thumbnail bitmap from either the uri or the file, and falls back when that returns null. For a selected image it loads from the uri if one is set, otherwise from the file. `reset()` hides the soft keyboard, `show()` shows it, and `onPhotoClick` opens the media picker through either the activity or the fragment. Each of these uses an older helper name. Elsewhere the same pixel-dimension lookup appears under yet another name, so the helpers are being given one consistent set of names across callers.

The simplest fix is to point each call at the helper's current name and change nothing else. Arguments, order and null handling stay the same. I could keep deprecated aliases in the utility classes so callers move over slowly, but that would keep the duplicate names the cleanup is meant to remove. Aliases would also let stale callers keep building quietly. Renaming at the call site keeps one name per operation.

The edge cases are the ones the view already handles, and they must survive as they are. The video helper can still return null, and the else branch has to keep working. When both uri and file are set, the uri must still win, as the comment says. The activity-first, then fragment, then sendListener order in `onPhotoClick` must not shift, and the media params must still come from `getMediaParams()`. The hide call should still run after `clear()` in `reset()`, and the show call should still run after `requestFocus()` in `show()`.

Other callers of these helpers need the same update, such as the music screens, the adapters and the gallery. I still need to look for any remaining uses of the old names in the project, since a missed one will fail to compile. No new behaviour needs a test here. A build is the main check, with a quick manual pass on elevation, both preview paths, keyboard toggling and picker launch from both host types. If view tests exist, they should confirm that uri beats file and that a null video frame falls back.